Account verification can fail when the server returns `authToken` as a plain string rather than a nested object. The app should still save the token and finish verification in that case, and only read the user id when `authToken` is an object.

Just before this block, `AppPrefs.setUserAuthToken` stores `object.optString("authToken")`, so the code already treats the token as a string. Right after that, it calls `object.getJSONObject("authToken")` to reach a nested `user` with an `id`. When `authToken` is a string, `getJSONObject` throws a JSONException. That aborts the rest of the handler, so the user id is never set and anything later in that block is skipped.

I'm switching to `optJSONObject`, which returns null when the value isn't an object, and I'm adding a null check ahead of the existing `hasValue(authTokenObject, "user")` test. This handles both response shapes without a try/catch wrapped around the whole block. `userObject` still uses `getJSONObject`. That is probably fine, because `hasValue` has already checked the key, but it may deserve a look too. A test should feed both a string `authToken` and an object `authToken` containing `user.id`, and confirm there is no exception and that the user id is stored in the object case.